FollowUpEligibilityFunction and several sibling mapper functions are typed as Function<Any, Any>. That hides the fact that they return Observables, so callers that flatMap them get no compile-time type checking. I want the declared signatures to state the real reactive return types, with the follow-up eligibility combine using the correct combiner, so the request-care flows type-check properly.

Today FollowUpEligibilityFunction is a Function<Any, Any>. Its apply reads the plan-type flag from the incoming value and builds eligibleVisit. It then picks getSubscription or getSubscriptionLegacy, both keyed on identityService.patientId!!, and types the result as Observable<out Any>. These feed a combine with visitSummary, the lab-results flag and followUpVisitRequired, using DidBecomeActiveCombiner. Because the declared return is Any, whatever flatMaps this function cannot tell it yields an Observable. The combiner choice also looks wrong for this eligibility result. I am moving the return type to Observable<*> and switching the combiner to EligibilityPairFunction. The two subscription branches probably have different element types, so I wrap the if/else and cast it to Observable<Any> rather than leave a projected out-type for the combine.

That cast is unchecked, but it is harmless, because downstream only treats the values as Any. The !! on patientId still throws NullPointerException if patientId is unset, and I am not changing that. The sibling functions PlanTypeSubscriptionFunction and SubscriptionSelectorFunction get the same typed signature, and SsnSubjectProvider gets Observable<String>. Their call sites probably need a look so the flatMap generics line up. A test should check that each flag value subscribes to the matching subscription call and that the combined result reaches the new combiner.